The audio list loader toggles the list and empty views by passing bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means hidden, and the same pattern recurs in the image/video and choose-video screens. The wanted outcome is visibility code that states its intent plainly, with no change in behavior.

In LoadAudioListCallback, when the check on the returned list passes, the code hands the list to AudioActivity's music adapter, hides listView with 8 and shows emptyView with 0. Otherwise it sets the adapter and does the reverse. Those integers are the values of View.GONE and View.VISIBLE, so behavior is correct but opaque. I'll import android.view.View and pass the named constants, leaving the branch structure, the adapter calls and the early return exactly as they are.

I could wrap this in a helper that toggles the pair of views, but the branches are short and the other loaders, ImgAndVideoLoader, ChooseVideoLoadCallback and the select-mode toggling in ImgAndVideoActivity, follow the same inline style. Swapping in the constants everywhere keeps the changes mechanical and easy to review. In ImgAndVideoLoader the comment that explains 0 and 8 becomes unnecessary, so I'll trim it. ImgAndVideoActivity may already import View; that still needs a look. No test should change outcome. A UI check that the empty and non-empty lists flip listView and emptyView as before is enough.